Several fragments, including the sales return screen, still reach the backend through `MyRetofit`, a misspelled helper, even though they already import the correctly spelled `MyRetrofit` next to it. Having two near-identical names for the same Retrofit entry point is confusing, makes searches miss call sites, and leaves a trap for anyone who picks the wrong one. The sales return screen should load outlets, products and product rates through `MyRetrofit` like the rest of the app, with no change in the requests it sends or in how it handles the responses.

Today this fragment imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. Its three network calls all go through the misspelled class: `getTalukaWiseOutletForOrder` for the dealer list, `getProductsForOrder` for products, and `getProductDetailRates` for rates. Each call builds a body map with keys such as `userType`, `searchText`, `seasonId` and `subcategoryId`, then enqueues a callback that dismisses the progress dialog. Nothing in those bodies or callbacks needs to change. Only the class that hands out the API needs to change, and it should become `MyRetrofit` at every call site.

I'm pointing these calls at `MyRetrofit` instead of keeping `MyRetofit` as an alias, because the goal is one name. The other fragments I'm touching, distributor transfer and the two add-products screens, get the same treatment so they stay consistent. Before I rely on this, I still need to confirm that `MyRetrofit.getRetrofitAPI()` returns the same API interface and that it declares all three methods with the same map parameter and the same `BaseRetroResponse` generic types. If it doesn't, these calls won't compile or will hit a different client.

Because I'm swapping the old import line in place, the file ends up with two identical `import com.calrovik.utils.MyRetrofit;` lines. Java allows a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying once every file has moved over. After this pass I should search the whole project for `MyRetofit` so no caller is left on the old name.

For verification, the build must compile with no references to `MyRetofit` left in this fragment. On the sales return screen, searching dealers, loading products for a season and loading rates for a subcategory should send the same parameters and fill the same lists as before.